ProductsFragment never has its CostUnitView presenter set. The class comment says ProductsFragmentInjector supplies the presenter and ProductsFragmentBuilder.inject supplies products and mediaCode, but nothing does this. As a result, loadProducts calls showCostUnits on a null presenter. The fragment should receive all three before it loads anything.

Today `presenter` is a plain package-private field with no injection marker, and loadProducts goes straight to `presenter.showCostUnits(Arrays.asList(products), mediaCode)`. Nothing in this class fills the field or the arguments first, so the call fails. The class comment already names the intended sources: the fragment injector for the presenter and ProductsFragmentBuilder.inject for the arguments. Across the project, the wider move is to mark constructors and fields with javax.inject's @Inject so Dagger can build the graph. I'll mark `presenter` with @Inject so the injector can set it, and call `ProductsFragmentBuilder.inject(this)` at the top of loadProducts so products and mediaCode are read from the arguments before use.

One edge case: the builder omits the key when products is null, and Arrays.asList throws on a null array. The existing comment already requires the caller to pass it. I'll still check whether the injector actually runs for this fragment through its host's AndroidInjector, and whether it runs before loadProducts. A test should start the fragment with arguments and assert the presenter receives the expected list and mediaCode.